The settings form's language selector is wired through fields named as if it picked a visual theme (themeLabel, themeOptionA/B, themeIndex, themeGroup). In truth it switches the UI between English and Russian. The names mislead readers and anyone maintaining the settings code, so they should describe language selection.

Right now Strings declares themeLabel, themeOptionA and themeOptionB. setLanguage assigns them "Язык"/"Language", "English" and "Русский", so the label and choices are entirely about language. Settings keeps the selection in themeIndex and savedThemeIndex and builds themeGroup from those strings. MiniCommander passes Settings.themeIndex to Strings.setLanguage. Nothing about a theme is involved. I'll rename everything to fit: languageLabel, languageEnglish, languageRussian, languageIndex, savedLanguageIndex and languageGroup. Option-specific names are better than A/B because the index order (0 is English, 1 is Russian) is what setLanguage depends on.

This is a pure rename, so behaviour must not change. The string values stay the same, the default index stays 0, and the range comment in Settings should say "language" rather than "theme". Because these are public fields, every reference has to move together: Settings, MiniCommander and the test that selects index 1 and reads it back after reload. That test should keep pinning that the Russian choice persists through save and load. I should also search for any remaining use of the theme names, for example in the persistence code.